When a web page asks the app to show the country picker, the country the user chooses never reaches the page. The page names a JavaScript function to receive the result. That function should be called with the chosen country name and its country code, so the web flow can continue.

WebViewController can already run script in the top web view through callJS, which does nothing when getTopWebView returns null. Nothing yet carries a CountryCodeActivity result back into the page. The comment I am writing says the showcountry command uses request 6. So the hosting activity probably needs an onActivityResult branch for that request code that passes the result Intent here. That part still needs a look, along with where the action extra is placed when the picker is launched. I will read three extras from the Intent: EXTRA_ACTION, EXTRA_COUNTRY and EXTRA_CCODE.

The action is the callback name the page supplied, so I use it as a bare function name. If it is empty, I call nothing, which avoids running broken script. The country name and code go in as single-quoted string arguments, each passed through WebUtils.escapeJS, because a name with an apostrophe would otherwise break the call. A test should check that an empty action makes no call, and that a country with a quote in its name arrives intact.